The event detail presenter for EvneDex no longer lines up with the modules it depends on. The share headline lookup, the ad notice label, the rate-prompt teardown, the action bar setup data and the composable that consumes view state have all changed around it, so the screen fails to build. I want the presenter brought back in step so the detail screen builds and behaves as before: the share text still resolves, the action bar gets the data it now expects, the ad notice still shows, and leaving the screen still tears down the rate prompt.

Today the presenter tears down `showRateManager` through `onDetach()` and builds share info with `translate.get(StringKeys.shareHeadline)`. It fills `DetailActionBarSetupModel` with `sportId`, `eventStageTypeId` and `isDoubles`, wraps its list header in `ActionsContainer`, and reads the ad notice from a `stringResources.adsLabel` property. Each of these now targets something the dependencies have replaced. The manager exposes `detach()`. Translations come through `getTranslation` with ids from `app.feature.ResourceIds2`. The action bar model takes `startTime`, `endTime` and `isDuel` in those slots. The view-state consumer is `EvneDexViewStateConsumer`, and the ad notice id is a function, `adNoticeId()`.

The fix is to follow each rename rather than add adapters or shims, because the old names are gone and a wrapper would only hide the drift. The action bar arguments need the most care. They are positional, so I have to check that the model's parameter order really is start time, end time, duel flag before the tournament template id. Swapped times would still compile. I also have to confirm that `dataModel` carries those three fields. For `TabsContent` I pass the summary lambda inside the parentheses; this probably only matters if the content lambda is no longer the last parameter, and it behaves the same either way. The ads slot content that calls into this presenter changes alongside it. It uses `DetailContent` and passes the `adsNotice` and `Configuration` names, so the presenter has to expose `DetailContent`.

A test should check three things. The share info carries the translated headline for the share id. The action bar model receives the event's start time, end time and duel flag in the right positions. Detaching the presenter calls `detach()` on the rate manager exactly once.